When comparing two objects' serviceInstances lists, a left entry that has no matching entry on the right is not reported as missing. Entries can also silently vanish from the comparison, while entries that do have a match get flagged as "right missing". The comparison should report real differences correctly.

Inside the inner loop over the right list, the first right element that is not the same object as the current left one makes the code remove both elements from their lists, set matchFound to false and break. The scan stops there, so a left entry whose partner sits further down the right list is never paired with it. Both dropped elements also disappear without being reported, and removing them mid-loop disturbs the iteration. After the loop, the check that records "right missing" runs when matchFound is true, which is backwards.

I'll have a non-matching element only log a trace message and let the loop move on to the next right element. I'll also invert the condition so a left entry is reported missing only when no match is found. This file already puts the same-object work in an else branch, so nothing extra runs for mismatches. The same pattern needs fixing in the sibling compare classes. In some of them the code after the check is not inside an else, so each one still needs a look. I should also check that matchFound starts out false and is set to true on a match. Tests should cover:
- a left entry with no counterpart is reported as right missing;
- a matched entry is not reported;
- a match that is not the first right element is still found.